The shared util layer has renamed its event bus and logging APIs. The event bus is now EventHub, with EventHub.EventListener2 and EventHub.Event, and LogUtil now exposes log and logFormat. The SLS analytics initer and its helpers still code against the old event-bus handler interface and the old LogUtil.d calls, so the analytics module no longer builds against the updated util layer. Bring the analytics initer in line with the new names. Event forwarding to both SLS producers and the lifecycle logging should keep behaving as they do today.

Today Initer extends IAnalyticsIniter and implements EvtBusMgr.IEvtHandler. Its onEvt takes an EvtBusMgr.Evt and returns false early if either slsHelper or slsHelper_User is null. When both exist, it logs the event code and hands the event to both helpers. It ignores what they return and always returns false. InitOnApp, Start, isFirstRun, SetUnityInfo and onDestroy each write a trace line through LogUtil.d under TAG. The event-bus import, the interface and every log call point at names the util package has replaced, so this file is now out of step with its dependencies.

The fix is mechanical. I switch the import to cn.cyrono.util.evt.EventHub, implement EventHub.EventListener2, and change onEvt to take an EventHub.Event. Each LogUtil.d becomes LogUtil.log with the same tag and message. I could keep a local adapter that still accepts the old type, but the base class IAnalyticsIniter, SLSHelper and SLSHelperUserAction all move to EventListener2 in the same sweep. An adapter would only add a second path through which events reach the helpers. The @Override on onEvt must match the new interface, so the parameter type has to follow.

The behaviour I need to keep is in onEvt. The null guard stays first, so calls that arrive after onDestroy has nulled the helpers still return early. The order of forwarding stays the same, slsHelper before slsHelper_User. The return value stays false even though SLSHelperUserAction returns true from its own onEvt. evt.getCode() still builds the log line, so I should confirm EventHub.Event keeps getCode, and getData for the helpers' evt2Map. The message strings, including the odd getAcivityName spelling, stay unchanged so log searches keep working.

Other places have to move together. IAnalyticsIniter's init switches to LogUtil.log. SLSHelper's producer callback now overrides onCall instead of onCallback, and its template logging uses logFormat. SLSHelperUserAction updates AddEvtsCount and its own onEvt. AdSdkIniterBase moves to the same listener interface along with its ad-side renames. Wherever Initer is registered on the bus probably needs a look too, to be sure it registers with EventHub as an EventListener2.

Tests should fix a few points. Before onDestroy, an EventHub.Event sent to Initer.onEvt reaches both helpers and returns false. After onDestroy, the same call returns false and touches neither helper. A compile-level check should confirm Initer is accepted wherever EventHub expects an EventListener2. The lifecycle methods should still emit their log lines under TAG "IAnalyticsIniter".